The request-building methods on JourneyProxy carry names and parameter names that do not match what the calls do. Among them, a "get journey by id" call actually deletes a journey. A "get order by date" call sets an order's plan date, and a "get order by id" call cancels it. Readers and callers are misled about what each request does. Each method and its parameters should be named after the request it builds, and callers should read accordingly, with no change to the requests sent.

Today JourneyProxy offers getJourneyById, getProductByDate, getJourneysIncremental, getJourneyUpdates, getOrderByDate and getOrderById. They only fill params and values through setParams. The names don't match their use. DeleteJourneyModel uses getJourneyById for the delete request (23012). JourneyDiaryModel uses getOrderByDate and getOrderById for the set-plan-date (24003) and cancel-plan-date (24005) requests. getJourneyUpdates feeds the diary order requests (24002, 24004) and getJourneysIncremental feeds the diary config request (24001). GetTaoCanForProductModel passes a product id into a parameter named journeyId, and a departure date into one named entityId. JourneyDiaryModel passes a date as travelListId.

I'll rename each method to the action it builds: deleteJourney, getPackagesByDate, getDiaryConfig, getDiaryOrders, setPlanDate and cancelPlanDate. Each parameter gets named after the field it fills: productId, incrementalTime, date. The param keys, value order and the empty-date fallback stay as they are, so the wire format doesn't move. Every caller has to follow: DeleteJourneyModel, GetTaoCanForProductModel, JourneyDiaryModel (whose own methods become setPlanDate and cancelPlanDate), JourneyFragment and JourneyDiaryTest. Other callers probably exist and need a search. getDiaryConfig and getDiaryOrders build identical requests. I'm keeping them separate so each call site says which request it makes, and I'm updating the comment that names them. Tests should pin the same param keys and values per request code, and the existing 24003 success and error flows.